The home and interest list views use bare integer literals for their colors: 0 for backgrounds and dividers, -1 for the interest list background. Readers have to remember that 0 means fully transparent and -1 means opaque white in ARGB, which makes the layout code hard to review. This happens elsewhere in the app too. The colors should be written so their meaning is obvious at a glance, and the screens must look exactly as they do now: transparent where they are transparent today and white where they are white.

In this file the home list setup calls setBackgroundColor(0) on m_listHome, on the header LinearLayout that stacks the tab region over the scroll region, and on m_pPlaceHolderView, the spacer that pushes the first row below the action-bar forms. The interest list calls setBackgroundColor(-1) and builds its divider with new ColorDrawable(0). These are packed ARGB ints. 0 is alpha 0, which is fully transparent, and -1 is 0xFFFFFFFF, which is opaque white. The values are correct, but nothing in the code says so, and a -1 beside the 0s looks like a sentinel value or a bug.

I plan to use the framework constants Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import. They compile to the same int values, so rendering and behavior stay identical. A project-local constant is an option, but the framework names are what any Android reader already knows. The m_listHome divider goes through AxisColor.getARGB(0). That call probably does some project-specific conversion, and I haven't checked what it returns, so I'm leaving it alone instead of guessing that it is equivalent. The same cleanup applies in a few sibling files. SafeMomentumView has a transparent header parent. LoadingDialog has a transparent window background and gravity written as hex: 0x33 for Gravity.TOP | Gravity.LEFT and 0x11 for Gravity.CENTER. DeviceUuidStore has a redundant Cursor cast, and SafeMomenturmTradeItem has redundant (int)0 casts. All of these are the same kind of readability fix with no change in behavior.

Since the ints are bit-for-bit the same, there is no real edge case. The only risk is picking the wrong constant, for example mapping -1 to something other than WHITE. A check is enough: the home list, its header and the placeholder should get a background of 0, the interest list should get 0xFFFFFFFF, and its divider color should be 0. A quick visual pass over both lists would confirm nothing shifted.